On the top-up confirmation error dialog, tapping Retry dismisses the dialog, and the dismiss listener then pops the screen. The retry therefore runs with the user already navigated away. Tapping Cancel likewise triggers a second back navigation. Retry should keep the user on the screen, and Cancel should pop the screen only once.

Right now the error dialog's positive button calls dialog.dismiss() and then viewModel.topUp(viewModel.topUpAmount). The negative button calls dialog.dismiss() and then popBackStack(). The setOnDismissListener callback calls popBackStack() every time. Since both buttons dismiss the dialog, the listener fires after them too. Retry ends up leaving the screen, and Cancel pops the back stack twice.

I'll keep a local flag inside the builder block. Each button sets it before dismissing, and the dismiss listener pops the screen only if the flag is still unset. That way a dismissal that no button handled, such as the system or the lifecycle dismissing the dialog, still leaves the screen. Dropping the listener would lose that path, and removing dismiss() from the buttons would leave the dialog open. Tests should check three things: Retry calls topUp and does not navigate, Cancel pops exactly once, and a dismissal without a button press pops once.